The master locator only gets a GPS fix once, when the first listener subscribes. After that, nothing asks again. Listeners should get a fresh fix each time the configured auto-locate interval passes or the phone changes cell, and the re-requests should stop when the last listener leaves.

Right now createMasterLocator only hands MasterLocatorImpl a GpsLocator. The locator starts GPS on the first listener that wants it and stops on the last. It has no notion of time or of cell changes, so a listener hears one fix and then waits on whatever the GPS happens to deliver. I want a trigger manager inside MasterLocatorImpl whose timeout and signal-change callbacks both call forceRequest. It starts and stops alongside gpsLocator in addListener and removeListener. The trigger needs a Context to read the interval config and watch cells, and the factory already holds appContext. So it now gets passed into the constructor. Any other caller of that constructor probably needs checking.

The test should set auto_loc_interval to 2 in the locate_config prefs. It should deliver one simulated fix, then check that nothing new arrives at 119 seconds, a second fix at 120, and a third two minutes later. After removeListener, ten idle minutes should bring nothing more.